Each area's test base class writes the "hoadmin" login prefs with its own chained editor calls, and several also carry their own copies of small helpers for text, rows, clicks and dialogs. Seeding a logged-in user should take one short call that reads the same in every test area.

Right now KmgmTestBase.login fetches the application's "hoadmin" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE and chains putString calls for uid, gid and remember_account before commit. LoggedInTest, GrzxTest, HomeTestBase and MallTestBase each repeat this pattern, and some pass 0 for the mode instead. They also each define their own text, row, next, click or confirm helpers. All of them extend StubServerTest, so that is where one shared helper belongs. I plan to give it a putPrefs that takes alternating keys and values and commits them, so login here becomes a single call.

Once the helper is in StubServerTest, the Context and RuntimeEnvironment imports in this class are no longer used and can go. The behaviour must stay the same: the same three keys and values in the same prefs file, committed before the tests run. GrzxTest's extra key-value pairs are still handled by passing them to a second call. An odd number of arguments is probably best left to the helper to decide. A test should check that uid, gid and remember_account read back from "hoadmin" after login.